The launcher accepts its start steps either from the `start.steps` property or, when that property is "-", from standard input. Today it wraps standard input in a reader even when it isn't used, and nothing documents the "-" mode. Standard input should be touched only in "-" mode, and the mode's line-by-line behaviour should be documented.

Right now `LauncherRun` builds a `BufferedReader` over `System.in` before it looks at `steps`. Only when `steps` equals "-" does it use that reader's `lines().iterator()`. Otherwise it iterates over `steps.split("\n")`. Creating the reader reads nothing. Still, the standalone `in` variable suggests standard input matters in every mode, and it invites someone to reuse or close it later. Nothing explains that "-" means one step per line, applied as it is read.

I'll build the reader inline inside the "-" branch of the ternary and drop the separate `in` variable. I'll also add a short comment saying each line from standard input is applied as it is read. `lines()` is a lazy stream, so the while loop pulls and applies one step before the next arrives, which is the behaviour the comment promises. The property path, including the empty default, behaves as before.

A test should check that a step fed through standard input takes effect before later input is supplied. It should also check that property-supplied steps still run in order.